The Javadoc comments on the tests in CommonJobsTest start with labels like "C1:", "C2:" and "C3:". These point to some external numbering scheme that means nothing to someone reading the test file, and they will go stale. The comments should just describe what each test checks, so the file reads clearly without outside context.

Several test methods in CommonJobsTest carry one-line Javadoc comments prefixed with a short code. The XML export/import test and the legacy XML import test both say "C1:", the CSV import test says "C2:", and the licence rules test says "C3:". The rest of each sentence already says plainly what the test covers: round-tripping groups and items through XML, reading a legacy XML or CSV file through LegacyConfigurationManager, and the licence deciding edition and tag limit. The prefix adds nothing a reader can act on. It probably refers to a checklist kept somewhere else, and nothing in the file explains it. Two tests sharing "C1" makes it even less useful as an identifier.

I will drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise unchanged. I considered replacing the codes with something more descriptive, or with @DisplayName annotations, but the sentences already do that job, so a plain edit is enough. There is no behaviour change. Test names, bodies and assertions stay as they are, so nothing new needs testing; the existing tests should simply still pass. Other test files may carry the same kind of prefix and are worth a look so the convention goes consistently.